On the reactivation My Menu screen, every tracked analytics event also sends an open-screen event. Tracking the plan display on first load and again after a section update makes the screen look opened twice. Analytics should record one screen open per screen, however many events are tracked.

Right now `AnalyticsMiddleware.processIntent` calls `reactivationTrackerHelper.sendOpenScreenEvent(entryPoint.label)` unconditionally before dispatching on the intent. So each `TrackReactivationEvent`, such as a repeated `ReviewPlanCTADisplay`, also logs a screen open, and the open count inflates. The fix is to keep a flag on the middleware instance. The open-screen call fires only with the first Analytics intent and still goes before the tracked event. Later intents skip it but are still tracked as before.

This ties "once" to the life of the middleware instance. That is probably one per screen store, but I should check how it is scoped, because a shared or recreated instance would change how often the open event fires. The flag is a plain field, and I am assuming intents arrive on one stream. The test should run two identical display events through one middleware. It should then assert that exactly one open event carries the entry point's label (expected to be "DeactivatedMyMenu") and that both events are still sent.